The OAuth2 login activity handles failures badly. If the OAuth client cannot be created, the activity crashes on a null reference. If building the authorization request throws, it carries on as if nothing went wrong. If the token exchange fails, the wait dialog closes but the screen stays open with no message. A cancelled background task can still try to store credentials. In every one of these cases the user should see an "authorization failed" message and the activity should close cleanly. Today users end up stuck on a screen that does nothing, or the app crashes.

Right now `onCreate` builds `oauth` inside a try block that only prints the stack trace, then calls `oauth.setProxy(...)` straight away. If construction threw, that call dereferences null. The `OAuth2ErrorException` and `OAuth2ProtocolException` handlers around the authorization request also just print and fall through, so the activity goes on to set up the cookie manager and web view with a request that was never built. In `onPostExecute`, every exception from the token exchange (`ClientProtocolException`, `IOException`, and the two OAuth2 ones) is only printed. The existing comment even says the activity "stays open" on an exception, which leaves the user on a dead page once the dialog is gone.

The web view client already has the right behaviour in a few branches: it shows `R.string.authorization_failed` as a short toast and then calls `finish()`. I want one small private helper in the activity that does exactly that, and I'll call it from `onCreate` and from the token task's catch blocks. In `onCreate` every call has to be followed by `return`. `finish()` does not stop the method, so without the return the code would still reach `setProxy` on null or go on into the web view setup. I'm leaving the inline toast-and-finish code in the web view client as it is. Only the control flow after it needs fixing there.

That control flow is the other problem. After `finish()`, those branches set `nextUrl = null` or `url = null` and keep going into the code that treats a null URL as "no further page, start the token request". So a failed or error redirect can still start a token exchange on an activity that is finishing. Returning straight away fixes it. In `shouldOverrideUrlLoading` that means returning `true`, so the web view doesn't load the redirect URL itself.

The background task has a `cancelled` flag, but `onPostExecute` never reads it. If it is set, I'll dismiss dialog 928, finish and return before touching the notification or the account manager, so nothing gets written after a cancel. In the exception path, the existing code after the try block dismisses the wait dialog on success and failure alike. Calling the helper inside the catch is fine, because dismissal still happens after it. The comment about staying open has to change to say a message is shown and the activity finishes.

Tests should check four things. A null client or a failing authorization request finishes the activity with the toast and never touches the web view. An error redirect finishes without starting the token task. A cancelled task stores no auth token or password. Each token-exchange exception produces the toast and `finish()`, with the dialog removed.